The custom habit progress view declares its ButterKnife-bound fields without naming which view each field should bind to, like many other views, activities and holders in the app. ButterKnife cannot bind these fields, so the code does not build and the view cannot show its progress. Each field should bind to its own view in the layout.

In AMPHabitProgressView, the five fields circleProgressBar, barProgress, tvCompletedText, tvInCompletedText and viewAnimatorContainer each carry a bare @BindView with no argument. ButterKnife's annotation needs a view id, so these declarations fail. The class does not import the app's R either, so nothing here points at the layout ids. I will give each field its id: circle_progress, bar_progress, tvCompletedText, tvInCompletedText and viewanimator_container. I will also import com.drarirel.amp.R.

The same gap appears across the project, in the circle and account views, the activities, the fragments and the view holders. Some @OnClick methods need their ids as well, as a single id or as an array. So the fix is wide but mechanical. Whoever makes it should check that the ids match the layout each class inflates. If an id is wrong, it can still compile and then bind the wrong view or fail at bind time. A test should inflate the view and check that all five fields are non-null and of the declared types.